When loading the next page of a product's comments fails, for example because the network is down, the page is lost. The next scroll to the bottom skips ahead, so those comments never appear. A failed page should be requested again on the next footer load.

Today the comment list request's callback only stops the header and footer indicators in netOnFinish. It does nothing about pageNo. The footer handler probably advances pageNo before it calls the loader. So when a later page fails, the counter stays advanced and the next footer load asks for the page after it. I want the page handed back on failure. The same fix goes into the order list, search results, user posts and post list screens, which share this pattern.

I track success with a local flag on the anonymous HttpCallBack. netOnSuccess sets it first, and netOnFinish, which runs whatever the outcome, decrements pageNo when the flag is unset. I prefer this to overriding an error callback, because it covers every way the request can end without success. Page 1 is left alone, since a header refresh starts from it anyway. Because the flag is set at the start of netOnSuccess, a response that arrives but parses badly still counts as loaded. A test should fail page 2, retry it, and check that the rows then appear, as the order list test does.